On the playlist detail screen, the ads that get inserted into the song list about three seconds after it appears are added from a background thread. The adapter's list is changed off the main thread and only notified on it afterwards, which risks inconsistency crashes or a corrupted list. Ad insertion should change the list on the main thread, and the song list should still show without waiting for the ads.

Right now `InsertAdsCoroutine(fragment).invokeSuspend()` runs inside `withContext(Dispatchers.IO)`. It calls `delay(3000)`, changes the song list, and only then switches to `Dispatchers.Main` to run `NotifyAdapterChangedCoroutine`. The comment even says the list is changed off the main thread. So a RecyclerView could lay out or scroll against data that a background thread is changing before the notify arrives, and that is a classic source of inconsistency exceptions. The fix is to run the whole ad insertion on `Dispatchers.Main`. `delay` suspends and does not block, so waiting there costs the UI nothing, and the song list still shows at once. I could instead make a copy on IO and swap it in on Main, but the insertion looks light, so moving the dispatcher is the simplest answer.

The inner `withContext(Dispatchers.Main)` around the notifier becomes redundant but does no harm, so I leave it. The notifier's check that the fragment is still attached still matters, because the fragment can go away during the delay. I update both comments so they match. A test should confirm that the list is changed and the adapter notified on the main thread after the delay, and that a detached fragment is skipped.